Several methods in the checkers board frame use parameter and local names that hide what the values mean. The board-setup offset is called `zero` even though it is a starting index. The capture method's coordinates are `superx`/`supery`, and its send-to-peer flag is called `in` though it controls outgoing transmission. The move method uses `temp`/`temp1` for the source and target squares, and the mouse handlers take `arg0`. This makes the remote-play and capture logic easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Today `setCheckerPosition(char ch, int zero)` places twelve pieces by scanning for free `' '` squares. It indexes `checkerdisc` and `checkergrid` with `(j+zero)/8` and `(j+zero)%8`, and `j < 32` bounds the scan. The value `zero` is an offset into the board, and the comments already describe it that way ("from the start index zero", "With zero 0"). The name reads like a constant, so anyone calling the method with a non-zero offset has to read the body to learn what it does. I'll call it `start` and reword the two comments that mention it so they still make sense.

In `movePiece`, `temp` is the square at `[sely][selx]` and `temp1` is the square at `[y][x]`. The logic copies the foreground to the target, paints the source in its own background colour, then crowns the target if it reached row 7 for 'A' or row 0 for 'B', or if the source was already crowned. The crown check reads `temp.isCrown()` before `checkergrid[sely][selx].setCrown(false)` clears it. That ordering matters, and the names `temp` and `temp1` make it harder to see. Renaming them `source` and `target` makes the ordering comment line up with the code. I'm only renaming locals, so the order of reads and writes stays exactly as it is.

`eatPiece` is the most misleading. The three-argument overload takes `boolean in`, but the flag gates the write of "EAT" and the "x,y" payload to `outData`. It is an outgoing-transmission switch, the opposite of what `in` suggests. `movePiece` already calls its equivalent flag `blnOut`, so I'll use the same name here for consistency. The coordinates `superx`/`supery` become `x`/`y`, matching how `movePiece` names its target. The two-argument form keeps passing `false`, so it still never transmits, as its javadoc says.

I considered going further, for example renaming the methods themselves or merging the overloads. Java matches arguments by position, so parameter renames don't touch any caller. Method renames would ripple into the message-handling code on the receiving side and into whatever calls these from the UI. This is meant to be a readability change with zero behavioural risk, so I'll stick to parameters and locals. For the same reason the `arg0` parameters on the empty `mouseEntered`, `mouseExited`, `mouseClicked` and `mousePressed` bodies just become `event`.

The one real hazard with renaming parameters to `x`, `y` or `start` is shadowing. If the class has fields with those names, any code in these method bodies that meant the field would silently switch to the parameter. The current bodies of `eatPiece` and `setCheckerPosition` only use the old parameter names and `this.`-qualified or distinct fields such as `numpieceA`, `numpieceB`, `blnRemote` and `outData`. So nothing in them should change meaning, but I still need to look over the class's fields to confirm no unqualified reference flips. The same applies to `source`, `target` and `event` as locals. No other code needs to change, because callers pass arguments by position.

Tests should show that nothing moved. `setCheckerPosition` with offset 0 should still fill the four playable squares in each of rows 0, 1 and 2, and should update `numpieceA` or `numpieceB`. `movePiece` should still crown on the far row and carry an existing crown. `eatPiece` should still decrement the count of the side that owns the captured square and leave the counts alone on an empty square. The three-argument `eatPiece` with `true` in remote mode should still write "EAT" followed by the "x,y" string. The two-argument form should write nothing.